In the search store list, the expanded detail area is sized too tall whenever some of its rows are hidden. Hidden rows still add their height to the total, which leaves blank space under the visible details. The area should be exactly as tall as its visible rows.

Today getDetailsHeight loops over ll_detail's children and adds up each child's layout params height. It never reads visibility, and its doc comment says as much. So a child set to GONE still adds its fixed height. That is wrong for any store whose detail rows are hidden: the height computed for the expanded detail section is larger than what is actually drawn. The cause is simply that visibility is never checked. The fix is to skip children whose visibility is View.GONE. INVISIBLE children still take up space in layout, so they should keep counting.

I'm keeping the declared-height approach instead of switching to measured heights. Other code probably depends on the value being available before layout, and the fixed-height requirement on children stays. I'll update the doc comment so it says GONE children are skipped. A test should expand a row with one GONE child and one INVISIBLE child and check that the total leaves out only the GONE child's height.